When the device rotates, or another configuration change happens while the artist/song "more options" dialog is open, the dialog disappears instead of being recreated. Users lose the menu they opened. It should survive the change and reappear with the same options.

Right now onCreateDialog only builds the dialog when savedInstanceState is null and this.context is set. After a configuration change the fragment is recreated with saved state, so the method returns null and the dialog vanishes. The fragment seems to keep its fields across the change, probably because it is retained, so title and the options data should still be there. The problem is that this.context may still point at the activity the change destroyed. Building the list adapter or dialog against that dead activity would leak it or crash.

So I drop the saved-state check and keep only the null-context guard. Inside it, I refresh this.context from getActivity() before anything uses it. That way the dialog is always built against the live activity. I prefer this over rebuilding all state from the bundle, since the retained fields already hold what is needed.

One edge case remains. getActivity() could in principle return null even though the old context was non-null. I should check what getMoreOptionsData and the rest of the method do with a null context. A test should rotate the device with the dialog open. It should confirm the dialog reappears with the same title and options, and that the click handlers act on the new activity.